The anti-addiction popup setup in YSDKUserListener explicitly casts the results of findViewById to WebView and Button, and the matching sign-in test does the same. These casts are redundant noise that lint flags. The wanted outcome is cleaner code with identical popup behaviour.

When the time-limit notice arrives and mAntiAddictExecuteState is false, the listener inflates pop_window_web_layout. It then pulls out the web view and the close button, casting each findViewById result to WebView and Button. findViewById is generic in the view type, so the target type is inferred from the assignment and the casts add nothing. I am dropping them and keeping the declared types WebView and Button. Failure behaviour does not change: a wrong view type would still throw at the assignment, just as it does with the cast. I am not touching anything else. The JavaScript setting, the WebViewClient and the loadUrl(ret.url) call stay as they are.

The same cast sits in SignInTest, where the test fetches the web view from the popup's content view. I am removing it there too, for consistency. That test already pins down the behaviour that matters. The popup must be showing, the page must have loaded the rule URL last, and exactly one anti-addict report must be recorded. It should pass unchanged. I don't need a new test, because this is a compile-level cleanup. It probably relies on compiling against an SDK where findViewById is generic, which the project presumably already does.